The retro flight settings helper no longer compiles now that the rest of the mod targets NeoForge with readable Mojang-style names. It still calls the vanilla API through unclear identifiers such as m_237115_ and m_20184_, and it looks up the module host through the old lazy-optional capability. As a result, chestpiece inertia suppression while creative-flying and the elytra display toggle are broken. Both features should build and behave exactly as before on the new loader: same translation keys, same conditions, same idle-axis damping, and same elytra default.

Right now `RetroFlightSettings` does three things. It builds four translatable components for the inertia-suppression and elytra-display properties. `applyInertiaSuppression` bails out unless the player is the local player, is ability-flying, is not fall-flying and is not a passenger. It then reads the chest slot and, if the chest module host exposes the `retro_inertia_suppression` bool, it eventually damps motion. `dampenIdleFlightMovement` zeroes the horizontal pair when neither strafe nor forward input exceeds `INPUT_EPSILON`, and zeroes vertical when there is no jump, shift or vertical input. It only calls the motion setter if some axis actually moved by more than `MOTION_EPSILON`. `shouldDisplayElytra` returns true for an empty stack, otherwise defers to the `retro_elytra_display` bool when present.

All of that logic is fine. The problem is purely the vocabulary it is written in. Every vanilla call goes through unclear identifiers: `m_7578_`, `m_150110_().f_35935_`, `m_21255_`, `m_20159_`, `m_6844_`, `m_41619_`, the `f_2090x_` input fields, the `f_82479_`/`f_82480_`/`f_82481_` vector fields and `m_20334_`. The other handlers in the mod are moving to NeoForge with names like `isShiftKeyDown` and `push`, so these identifiers probably won't resolve any more. Separately, the host lookup uses `DECapabilities.MODULE_HOST_CAPABILITY` with `.orElse(null)`. That is the lazy-optional capability style. The armor event handler is switching to `CapabilityOP.ITEM` with a direct nullable return, so Draconic's host capability presumably follows the same item-capability shape, exposed as `DECapabilities.Host.ITEM`.

So I'm doing a faithful rename, not a redesign. `Component.translatable`, `isLocalPlayer`, `getAbilities().flying`, `isFallFlying`, `isPassenger`, `getItemBySlot`, `isEmpty`, `getDeltaMovement`, `xxa`/`yya`/`zza`, `x`/`y`/`z` and `setDeltaMovement` map one-to-one onto the existing calls. I'm deliberately not touching the thresholds, the early-return order or the "only write if changed" guard. Tempting cleanups exist: always writing the motion, or merging the axis checks into the vector API. But each would change behaviour, for example by marking motion dirty every tick, and that would muddy a port that should be behaviour-neutral. I'll keep the translation keys byte-identical so existing lang files still apply.

On edge cases, the new capability call returns null directly when there is no host. The `instanceof PropertyProvider` pattern already rejects null, so both the early return in `applyInertiaSuppression` and the fallthrough in `shouldDisplayElytra` stay correct without an explicit null check. An empty stack still short-circuits first in both methods. I also need to confirm two things with a look rather than assume them: that `PropertyProvider.hasBool`/`getBool(...).getValue()` keep their signatures in the Draconic build I'm compiling against, and that `Host.ITEM` really yields a `ModuleHost` and not some subtype.

Elsewhere, the callers of `applyInertiaSuppression` and `shouldDisplayElytra`, probably a client tick hook and an elytra-layer mixin or event, need the same port. Any remaining `MODULE_HOST_CAPABILITY` uses in the mod should move to `Host.ITEM` too. I'll grep for leftover `m_`/`f_` identifiers across the source set so nothing half-ported remains.

For tests, I want a flying local player wearing a host chestpiece with suppression on. With no input, motion should go to zero on all axes. With only forward input, x and z are preserved and y is zeroed. With jump held, y is preserved. With a fall-flying or riding player, or a non-local player, motion should be left untouched. For `shouldDisplayElytra`, an empty stack returns true and a host with the display property returns its value.